The snapshot of which tests run for a user is worked out from a flat test list: a test counts as running simply when it has a variant index, and every value it holds is sorted on that basis. The server now sends a config tree of tests, bucketed payloads and directly keyed config items. Targeting conditions, forced variants and a change of user id all have to decide which tests run and which values apply. The wanted outcome is a snapshot that reflects that full evaluation. For example, a forced test must run and its value must win even when its session conditions would exclude it.

Today the ExperimentSnapshot constructor does the evaluation itself. It returns empty when the session's TestSource is not a TestList. Otherwise it iterates getAllTests() and treats getVariantIndex() != -1 as "running". It fills activeIds (insertion-ordered), the enrollments map, testIdsByName, and running or assigned values depending on that flag. It also collects the sources of JsonUpdate nodes for running tests. None of this looks at conditions, forced ids or the current user id, and it knows nothing of the tree shape or of config items.

The cause is that the decision about what runs lives in the wrong place. With TestList becoming roots plus items, the manager has to walk the tree depth-first with the store's status and the enrolled ids. That walk decides which branches apply and what each value is, and it is also what setUserId now repeats. If the snapshot kept its own loop, there would be two sources of truth and the variant-index rule would keep ignoring forced tests. So I am turning the snapshot into a plain holder. It receives the recorded tests and config items by id, the active ids, the running and assigned values, the owning id per name and the enrolled content updates, all filled by the walk. I am leaving its accessors alone so the store reads it as before. The alternative of pushing conditions into the existing constructor loop would drag status, identification and forced ids into this class and still would not handle nested payloads.

getEnrollments now reads the enrollment out of each recorded entry instead of a separate map. The snapshots map also holds config items. I need to confirm whether an item's record can carry no enrollment. If it can, getEnrollments should skip it rather than add a null, unless callers only ever pass test ids. I am leaving the snapshots field package-visible so the recorder and the store can reach the records directly.

Other edge cases move to the caller. The old empty snapshot for a non-TestList source must now come from the manager passing empty collections. Ordering matters too: activeIds used to be a LinkedHashSet in list order, so the walk should hand over an ordered set in depth-first order. Names owned by config items must land in testIdsByName and assignedValues, since the constructor no longer decides that split. The manager, TestList, the store and every place that built a snapshot from a session and status all need updating. The old two-argument constructor is gone.

A test should pin down the forced-variant behaviour. Two tests share one key. Before any forcing, only the one whose conditions pass supplies the value, "Hello". After forcing the other id, whose session rule is a plain "no", its value "Hi" wins. The forced ids must also still show up in the targeting ids and the saved session's enrolled ids.